Parameter names across the service interfaces and their implementations don't match what the arguments actually carry. Examples are NotificationService.addChangeToCache taking "SenderId" while the interface says "defaultSpace" and "changeType", and password parameters named "ipAddress". Rename them to say what they hold, so callers and maintainers stop misreading the APIs.

In NotificationService, addChangeToCache keys pendingChanges by its first argument, a space id, under which it keeps a map from user email to a set of File. The parameter is called SenderId, which is both wrong and capitalised against Java convention. The interface is worse: it names the same slots defaultSpace and changeType, and the second slot is really the user email used as the inner map key. The behaviour is fine. Only the names mislead. So I'm renaming the parameter to spaceId in both the class and the interface, keeping userEmail, and leaving the synchronized logic and map handling untouched.

The same mismatch shows up elsewhere. authenticateUser and addAccount label the user id "ipAddress". sendMesg uses accountId/sender/type/body/data/password for what are really sender and recipient ids, a message type and a message, and sendMesgAllDevices uses body/type style names for what are really a message type and a message. Overrides in EldanexServerService disagree with their interfaces. I'm aligning all of these and dropping the doc comments that only apologised for the bad names. Because these are pure renames, there is no behaviour to test. The check is that everything compiles, and that overrides and interfaces agree on parameter order as well as names.